When an inspector types a value for a property specification such as Front Faces, leaves the screen briefly, comes back and types a different value, the inspection can end up with two stored rows for that one specification instead of one holding the latest text. Room item specifications seem to behave the same way. Separately, a new option added through the "add new" dialog that contains a percent sign, like "50%", should be stored exactly as typed. Each specification should keep one current value, and any text should be accepted.

The specification detail screen probably saves the value when the activity pauses. The first pause writes a row into property_specifications for the open inspection. After resume, the next save seems to insert again instead of updating the row that now exists, perhaps because the screen still treats the value as new, or because the lookup for an existing row does not match the row that was just written. The room items list has the same shape against property_item_specifications, so I expect one cause or two parallel ones. The save path should find and update the existing row for that property and specification. Deleting and re-inserting on every save would also give one row, but it changes row identity more than needed. The percent-sign case is probably text going through something that reads it as a format pattern. Its value must be passed through as plain data.

The test for the property side opens the details screen, goes through InspectionSpecificationsListActivity into InspectionSpecificationDetailActivity on the Front Faces page, and types "North". Then it pauses and resumes the controller and types "North-East". Next it moves to the Weather page, adds "50%" through the "addNew" dialog, waits until sp-weather reads "50%", and pauses again. It waits for exactly one sp-front-faces row holding "North-East", then asserts there is only one sp-front-faces row in total. It reuses the existing helpers such as row, valueView, page, pageView and count.

A matching room-item test edits the Basement water heater manufacturer with the same pause-and-resume pattern and expects one row holding "A. O. Smith". Its row helper polls before the list has loaded, so it should return -1 when the adapter has no cursor yet instead of failing.